The chat controller's report and in-app-purchase calls use parameter names that don't describe what the server procedures receive. The report call calls its room index a "report code". The purchase-result call names Google-specific fields such as pkcs, signature and currency type, but the slots really carry partner id, purchase time, price, pay flag, pay type and package. Callers have to guess what goes where. The parameters should be named and ordered to match what `proc_bc_report_member` and `proc_bc_pay_ins` actually take.

Today `reportMember` takes `reportCode`, `reportTitle` and `reportContext` and passes them straight through to `ChatModel.reportMember` with the app index and member id. It leaves the room only when the result is "Y". The value in the "reportCode" slot is really the room index, so I'm renaming it `roomIdx` and fixing `reportContext` to `reportContent`. `callIABResult` has the same problem. It takes nine strings after `memberId`, named after Google billing fields, and forwards them in order to `callIab` for `proc_bc_pay_ins`. Because they are all Strings, nothing catches a mismatch. Only the names tell a caller what belongs in each slot, and those names are wrong.

I'm renaming the nine parameters to what the procedure expects: `partnerId`, `purchaseTime`, `orderId`, `productPrice`, `payYn`, `productId`, `payType`, `purchaseToken`, `purchasePackage`. `ChatModel.callIab` and `reportMember` get the same names, so each layer reads the same. The alternative is to leave the signatures alone and remap values inside the controller. That would keep two vocabularies alive and hide which value goes where.

The arity doesn't change, so existing callers still compile while passing values under the old meaning. Every caller of `callIABResult`, probably the billing flow, needs a check that its arguments follow the new order. The Retrofit service declarations probably need matching field names too. A test should use a fake model to capture arguments and confirm each controller parameter reaches the same position. It should also confirm `roomIdx` lands in the report call's room slot and that only a "Y" result triggers leaving the room.